The first-run help overlay in the time sheet screen is held in a field called `dialogBuilder`, but it is a plain `Dialog`, not a builder. The same misleading name appears in the schedule screen and in the small click listeners that dismiss these overlays. Anyone reading the code would expect builder semantics. The name should say what the thing actually is: the help dialog, or a reference to a dialog. Behaviour must not change.

In `TimeSheet_Frrgment.onCreateView`, when `utils.helpflag_timesheet` is not yet set in the help preferences, the code creates a translucent full-screen `Dialog` and inflates `helpscreen1` into it. It makes the dialog cancelable, shows it, and commits the flag right away. Both the banner and the surrounding layout get click listeners that call `dismiss()` on it. The field holding this dialog is named `dialogBuilder`, even though no `AlertDialog.Builder` is involved. That name is the whole problem.

I am renaming the field to `helpDialog`, which states its one job. I considered a more generic `dialog`, but this fragment has other dialogs and alerts around it, so I prefer the more specific name. All uses live inside this fragment's `onCreateView`: the construction, `setContentView`, `setCancelable`, `show`, and the two dismiss listeners. Updating them together keeps the fragment compiling. The rename touches none of the nullability, the `!!` assertions, or the synchronous `commit()`.

The same misnaming exists in `Schedule_Fragment`, so I rename that field to `helpDialog` too. `DialogDismissListenerA` and `DialogDismissListenerB` take a `Ref.ObjectRef<Dialog?>`, and for those the accurate name is `dialogRef`, because they hold a reference cell, not a dialog. The rename does not change what they do: they still read the element at click time and assert it is non-null. No new test is needed beyond checking that the project builds. If I add one, it should pin down that the overlay appears only on the first visit and that tapping either view dismisses it.